The convenience `inflate` and `bind` overloads of `KbItemTryKeyboardBinding` fetch the default data binding component and then ignore it, passing null to the full overloads. Any app-wide default component set through `DataBindingUtil` never reaches these bindings. The shorter overloads should honour it, the same way the explicit-component versions do.

Right now the three short overloads each call `DataBindingUtil.getDefaultComponent()` as a bare statement and discard the result. They then forward a literal null as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. So a default component registered with `DataBindingUtil` is never handed to these bindings. That matters if binding adapters rely on an instance supplied through the component. The stray call looks like the intended value got split off from its use.

The fix is to pass the return value of `getDefaultComponent()` straight into the full overloads in place of null. I'm not adding a field or changing the component-taking overloads, since they already accept an `Object` component and null stays acceptable when no default is set. The four-argument `inflate` variant with a component is unchanged. A test should set a default component, call each short overload, and check that the resulting binding carries that component. It should also confirm that things still work when no default is set.